The long positional constructor on Event has parameter names that do not describe what callers actually pass in each slot. Whoever builds an Event reads names like venueStreet, eventCode, homeTeamRecord or lastUpdated, while the argument in that position is really a city, a location resource id, a team colour or an end date. That makes every call site hard to check and easy to get wrong. The parameter names should match the real meaning of each position. What gets stored, and in which field, should not change.

The constructor takes thirty-odd arguments by position and copies each one into a field. Its parameter names currently match the field names one for one: venueStreet goes to venueStreet, homeTeamRecord to homeTeamRecord, lastUpdated to lastUpdated, and so on. Read alone, that looks tidy. But the names describe the fields, not the data the callers put in each slot. By position the arguments are city, state, country, name, street, a location resource id, a description, a custom team name, the two team ids, four team colours, the two logo URLs, and later an end date and a local end date. So anyone matching a call against the signature is misled.

I want to rename the parameters so that each one says what really arrives in that position. I will leave every assignment target and the order of assignments as they are. The fourth parameter becomes venueCity but is still stored in venueStreet. The ninth becomes locationResourceId and is still stored in eventCode. The colour parameters still land in homeTeamRecord, awayTeamId, awayTeamLogoUrl and awayTeamRecord. The renamed logo URL parameters still land in eventNotes and eventDetails. The new endDate parameter still feeds localEndDate, and the new localEndDate parameter still feeds lastUpdated. Because only names change, the argument types and order stay the same, so the runtime behaviour is unchanged. setTitle(name) keeps working as before, since name is neither renamed nor moved.

The other option is to reorder the parameters to fit the field names. That would silently break every positional caller, because the String-typed slots can be swapped without any compile error. Renaming in place keeps existing call sites compiling and working the same way. This step is only about making the signature honest.

The rename does expose how far several field names are from their contents: a logo URL ends up in eventNotes, a colour ends up in awayTeamId, and the actual awayTeamId argument ends up in homeTeamLogoUrl. I am not treating that as intended. Getters, Parcelable writing and reading, and anything that shows these fields probably depend on the current storage. Those need a separate look before any field is remapped, and I will not change them here. The doc comment above the constructor talks about nulls and the logo URL setters. Its wording should be checked, but it does not name the renamed parameters.

No other file has to change, because positional callers are not affected by parameter names. A test should build an Event with a distinct value in every slot and assert which field each value reaches. That pins the current mapping, so a later cleanup of the field names can be checked against it. It should also assert that getTitle returns the name argument.